The shared field that carries text from server replies and click handling in our trade screens is called `viewWidth`, though it never holds a width. It holds server notices, cancel results, the interest label text, and even a clicked row index as a string. The misleading name makes every message handler harder to read and review. Rename it everywhere so it reflects that it carries message text, with no change in behaviour.

In FastTrade's message switch, `this.viewWidth` is read as a string in several places. Case 1107 parses it with Integer.parseInt to get the clicked row index before checking it against entrustList's size. Case 34820 puts it into interestView before calling queryPositions. Case 34833 appends it to the cancel-result dialog, and 34852 shows it as the server notice. The other activities use the field the same way: ConditionDeal, JDialog, JTradeOrder, QueryTranTable, JTradeTransferring and the class with disableButtons show it in dialogs and toasts, compare it against the password-change literal, or pass it to openActivity for JTradeLogin. Nothing treats it as a dimension, so the name is simply wrong. The field is probably declared and assigned in the shared ActivityInterface base, and that declaration and every writer need the rename as well.

I prefer a straight rename to `messageText` over adding a second, properly named field next to the old one. Two fields would invite writers and readers to drift apart. The comments that mention the field by name (the 1107 and 34820 notes and the QueryTranTable server-notice note) should be updated with it. Behaviour must not change: the parseInt in 1107, the exact-string equality checks and the fall-through from 34852 into 34865 all stay as they are. The compiler catches any reader I miss. A quick check should confirm that a server notice still shows its text and that a row click still resolves the correct index.